In the mine page's web view, uploading a picture or video through OSS can leave the progress loading indicator spinning forever when the upload fails, with no trace in the logs. The app can also crash when the upload finishes after the user has already left the fragment. I want failures logged and the loading hidden. A late upload result should be ignored quietly instead of crashing.

Right now `uploadFail` in the `HunOssUtil.UploadFileCallback` is empty. On failure nobody calls `mProgressLoading.hideLoading()`, so the spinner stays up and nothing gets logged. In `uploadSuccess`, the code calls `inter.fragment.requireActivity()` and `inter.fragment.view!!`. The OSS callback comes back asynchronously, and by then the fragment may be detached or its view destroyed. In that case `requireActivity()` throws, or the `!!` throws a NullPointerException, and the app crashes.

For the failure path, I'll log the message with `Log.e` under the same "上传图片" tag and post `hideLoading()` to the UI thread. The callback probably runs off the main thread, just as the success path already assumes. For both paths I'll use `activity?.runOnUiThread`, and on success `view?.findViewById`, then `webView?.evaluateJavascript`. That way a detached fragment simply drops the result instead of throwing. I could wrap things in isAdded checks, but null-safe calls cover the same cases with less noise. The suffix-based image/video check and the `sendUploadUrl` JS call stay as they are.

A test should check three things. A failed upload hides the loading. A success delivered after the fragment's view is gone does not crash. A normal success still calls `sendUploadUrl` with the URL.